The job tests each carry their own way of finding and tapping views. BookingJobsTest has private `shown`/`click` helpers that wait for a view to appear, while the shared `click` helpers tap straight away and fail if the view is not up yet. Wanted: one shared set of helpers that waits, used by every job test.

BookingJobsTest defines its own private `shown`, `click(Int)` and `click(String)`. These wait through `Phone.until` until `shownViews()` holds a matching view, tap it (or, for text, its nearest clickable ancestor), then settle for 500 ms. The shared `click`, `click(Int)` and `type` in the servicejobs helpers have the same shape but call `shownViews().first` directly, so they throw if the screen is still loading. Other tests use `jobs.Views` (`Views.tap`, `Views.all()`) for the same job.

I'll move `shown` into the servicejobs file as a public function and have the shared `click` and `type` wait through it, with labels like "view $id" and "field $id" so a timeout says what never appeared. Then BookingJobsTest drops its private copies and imports `servicejobs.click` and `servicejobs.shown`. The Turnover, Storeban, Footfall and Salto tests swap `Views.tap` and `Views.all()` for `click` and `shownViews()`. Whether `jobs.Views` can be removed afterwards still needs a check. The BookingJobsTest tests should keep passing unchanged, which is what shows its waiting behaviour is the same as before.